The app keeps its own copies of the login-result bean and the toast helper, and these duplicate what the shared SDK and tools library already provide. Screens should use the library versions, so that login data and toast behaviour come from one place and don't drift apart.

This activity imports LoginSuccessInfo from the app's own data package and ToastTool from the app's tool package. The same classes now live in the shared SDK, as com.fenmevo.sdk.bean.LoginSuccessInfo, and in azt.com.tools.ToastTool. Keeping two copies means login data parsed through the SDK may not match the type this screen expects. Here I only swap the two imports. Every other import, including AES, HttpSender, YqtSharedPreferencesTools and gsonUtil, stays as it is.

The library ToastTool names its long variant showToastLong, where the local one used showLongToast. Other screens need their call sites renamed for that. This file probably only calls showToast, but I still need to check it for showLongToast before I remove the local class. I also need to confirm that the SDK's LoginSuccessInfo has the same fields and getters this screen reads, and that gson deserialization into it still works. A build plus a login run that shows a toast would cover all of this.